The forgot-password submit listener reads the activity's forgot flag and view model under the names `forgotPasswordFlag` and `mViewModel`, which the change-password activity does not expose. It should read that activity's `forgotClicked` flag and its `LoginViewModel` (`supportViewModel`) so the submit path builds and sends the right request.

Right now `SubmitPasswordListener` pulls `activity.forgotPasswordFlag` and `activity.mViewModel`. The Kotlin activity it probably works with, `ChangePasswordActivity`, keeps the flag as `forgotClicked` and the login view model as `supportViewModel`. Both are private there, so Java cannot reach them. I am making both public on the activity, along with `profileViewModel`. From Java, the plain `var forgotClicked` is only reachable through `getForgotClicked()`. The `lateinit supportViewModel` exposes its backing field directly, so I use the field rather than its getter.

Using the field matters. Before assignment the field is just null, which keeps the existing `viewModel != null` guard meaningful and sends no request. The getter would throw on an uninitialised `lateinit` instead. The flag must still be read at click time, inside the click handler, as the comment says.

A test should pin down three things. The value of `forgotClicked` set before the click is the one used. No request goes out while `supportViewModel` is unassigned. The analytics event is still logged only after email validation passes.